In the PolarPoint algorithm, the field and variable names say the opposite of what they hold. The input point is called `polarVec`, the computed polar line is called `polePoint`, and a local variable holding a point is called `line`. This makes the pole/polar construction confusing to read and easy to get wrong. Rename them so each name matches its geometric role. Behaviour must not change.

The algorithm takes a point and a conic as parents and produces a line element. `setElements` stores the point's coords in `polarVec` and the conic matrix in `polarConic`. The output line's coords go into `polePoint`, and `recompute` transforms the point by the conic into that line. In projective terms the input point is the pole and the result is its polar line, so both field names are backwards. Likewise, `createFromDefinition` fetches `p.getPoint(0)` into a variable named `line`, while its own comment says point first, then conic.

The fix is purely a rename. The input becomes `pole`, the output becomes `polarLine`, and the local becomes `point`. I keep `polarConic` as it is. The fields are package-private, so other classes in the package could in principle touch them, and I still need to check for that. The parent order, the imaginary-flag propagation and the transform call all stay the same. A test only needs to confirm that the polar of a known point relative to a known conic is unchanged, including the imaginary flag being set when the input point is imaginary.